If a user picks another playlist in the spinner before the playlist titles have loaded, the arriving titles reset the screen to the first playlist. Recreating the activity also throws away the retained fragment's video list. The chosen playlist and the videos already shown should survive both.

Right now onItemSelected always builds a new PlaylistVideos for mPlaylistIds[position] and calls reloadUi with a fetch. Installing the spinner adapter once the titles task finishes reports a selection of position 0. Restoring the view after recreation reports a selection too. Each of these replaces the shown list and starts a new fetch. On top of that, handleGetPlaylistResult writes any non-null result into whichever PlaylistVideos it captured, even one that is no longer shown. I could mute the listener around setAdapter or skip the first callback with a flag, but restoration fires its own callback, so that is fragile. Comparing mPlaylistIds[position] against mPlaylistVideos.playlistId ignores every non-change, whatever triggered it. After setting the adapter I also reselect the index of the shown playlist. The result handler should drop results unless playlistVideos is still mPlaylistVideos.

The tests need to start before the titles arrive, which setUp() probably allows where launch() ran the tasks first. One test selects the second playlist before the titles arrive and expects its videos. The recreation test asserts the same mPlaylistVideos instance survives along with FIRST_PAGE.